The storage-permission check at startup in MainActivity compares against bare literals: an SDK level of 23 and a permission result of 0. Readers have to know what those numbers mean. The check should say what it means through the platform's named values, and its behaviour should stay exactly the same.

In onCreate, right after loading START_URL, MainActivity shows the permission dialog when Build.VERSION.SDK_INT >= 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. Both numbers are magic literals. 23 is Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. AdWebViewClient repeats the same two literals in its kind 1 branch of shouldOverrideUrlLoading, so I'm updating both places together and keeping the comment there accurate.

The change is to swap in the named constants and add the PackageManager import. I'm keeping the "!= granted" form instead of "== PERMISSION_DENIED". Denied is -1, and != granted catches any non-granted result, so it's the closer match to the current check. The constants are compile-time values equal to the old literals, so runtime behaviour can't change. There's nothing new to pin down in a test beyond the existing dialog-on-missing-permission behaviour on API 23 and above.